The module that supplies the link moderation manager exposes its provider as getLinkModerationManager, which breaks the naming convention for our @Provides methods. Rename it to provideLinkModerationManager, and bring the generated factory in line, so that wiring in the new link-warning manager reads consistently.

Today LinkModerationManagerModule's @Provides method is getLinkModerationManager. The Dagger factory for it, LinkModerationManagerModule_ProvideLinkModerationManagerFactory, calls that method from a static helper named proxyProvideLinkModerationManager, and provideInstance routes through that helper. Other @Provides methods probably use the provideX form. I want this module to match that, so the accessor becomes provideLinkModerationManager. The factory has to follow, because it invokes the module method by name. In the same pass I rename the static helper from proxyProvide… to provideLinkModerationManager(module), which is the form newer Dagger output uses. provideInstance then calls it directly.

The null check through Preconditions.checkNotNull and its message stay as they are. The module still returns the same field. The risk is any other caller of getLinkModerationManager or of the old proxy helper, such as component implementations or tests, so a project-wide search is needed. The real check is that the Dagger graph still compiles and hands out the manager instance.